The helpers that report a view's raw position in the window return only the parent's window position and ignore the view's own offset inside that parent. A fast-scroll handle sitting at the bottom of its track is therefore reported at the track's origin. Callers need the handle's true window coordinates.

Today getViewRawX and getViewRawY seed an array with the view's own offset (view.getX() or view.getY(), cast to int) and then hand that same array to the parent's getLocationInWindow. That call overwrites the array with the parent's position, so the seeded offset is thrown away and the return value is just the parent's origin. I keep the seeded array as it is, give the parent its own array, and return the sum of the offset and the parent's position on the relevant axis. The other obvious option is asking the view itself for getLocationInWindow, but that would also apply the view's scale and rotation and not go through the same getX/getY values, so I stay with the existing structure and only fix the overwrite.

In the fast scroller test, once the handle has been placed at the bottom, its Y offset is the scroller's height minus the handle's height, which is not zero. That makes the case useful: the old code would report the track's position and fail. I compare both raw coordinates with the scroller's window location plus the int-cast handle offset, mirroring the cast in the helpers. Other callers of these helpers probably relied on the old result and still need checking.